When the request for the customer top data fails, either from a server error, a parse exception or a network failure, the app reports it as a customer-list fetch failure. The top-data failure should be reported as its own event, so screens can tell the two requests apart and handle each failure correctly.

The method around line 271 in CustomerManagerImpl handles the top-data response, but all three failure paths post a CustomerEvent with EventType.FETCH_LIST_FAILED. These paths are the catch block around parsing, the else branch that forwards response.getError(), and onFailure. A subscriber listening for list failures would react to a top-data error, for example by clearing or error-stating the list. A subscriber waiting on top data never learns that the request failed. Probably this is a copy-paste from the list-fetch method. I will switch all three posts to FETCH_TOPDATA_FAILED and keep the messages as they are. A new event class would be heavier and out of line with how this manager signals results.

I still need to confirm that FETCH_TOPDATA_FAILED exists in CustomerEvent.EventType. I also need to check which subscribers handle it, since some UI may have relied on the list-failure event and now needs its own branch. A test should force each of the three failure paths and assert that the posted event type is FETCH_TOPDATA_FAILED, with the expected message.